Several methods across the splash, main, search-result and full-content screens share the name showInterstitial, yet none of them shows an interstitial. One resets the cached version check, one tests for the root screen, and others load lists. The names mislead readers and should say what each method does.

In SplashActivity, the static showInterstitial only clears versionTaskDone and versionOk. MainActivity calls it from onBackPressed when leaving the root. That makes resetVersionCheck the honest name. The method onVersionChecked does more than react to a finished check. onCreate calls it first, and when versionTaskDone is false it starts the check, so checkVersion fits better. VersionCheckTask calls it again after setting the flags, and that double role should stay. A name that suggests a one-way callback would hide it. In MainActivity, the private showInterstitial just tests item == null, so it becomes isRoot. The private loaders in ResultSearchActivity and FullContentActivity become showResults and loadContent.

Every call site and comment that mentions the old names must change with the methods, including the class comment on versionTaskDone and the comments in VersionCheckTask. Behaviour must not change. A quick test should confirm that backing out of the root still makes the next splash ask the server again.